When the eID card check fails during a PIN change, nothing happens. The failure is swallowed, so the user gets no feedback and the flow can stall. The view model should be told about the failure, with its reason and with the transport PIN and new PIN the attempt used, so it can react and possibly retry without asking the user to type them again.

Today PinChangeCallback holds only the EidMainViewModel, and onEidCardCheckFailed has an empty body. A CheckFailedReason coming from the library is simply dropped. The other callbacks in this class already forward to the view model, for example onPinChanged firing PinChangedEvent, so the card-check path is the gap. The unblock callback, by contrast, reports its card-check failure through showError. For a PIN change, though, the view model probably needs more than a dialog. Recovering, for instance after the card is repositioned, means having the TPin and the new Pin that started the attempt. That is why I want the callback to carry both, passed in through the constructor and handed back along with the reason, instead of only showing a generic error.

The constructor signature changes, so every place that creates PinChangeCallback needs updating to pass the TPin and Pin. The view model needs a new handler, onPinChangeCardCheckFailed, that takes the reason and both PINs. Its behaviour still needs designing. A test should check that a card-check failure calls the view model once, with the same reason and the exact tPin and pin instances the callback was built with.